Clicking a combo that is still on cooldown currently charges the player's energy through the class helper and plays the success sound, even though the combo does not run. A combo on cooldown should cost nothing and make no success sound. Players should lose energy only for combos that can actually fire.

Today executeCombo subtracts energy whenever getSubtractEnergy is positive and a class helper is loaded. After that it calls tryStartCombo, and if that call meets an active cooldown, the player has already paid for nothing. In the other branch the ENTITY_EXPERIENCE_ORB_PICKUP sound plays on every click. I plan to check cooldownEnded up front. Energy is charged only when the cooldown has ended, and the sound is gated on the same result. I still call tryStartCombo when the combo is on cooldown, probably because it handles the cooldown feedback itself. That keeps whatever messaging it does in place and avoids copying it here.

The test in RulesTest gives the player 30 energy. It fires RLL once, then clicks again during the cooldown and checks that the sound count stays at 1. It then waits 80 ticks and fires RLL again. After a second 80-tick wait it expects "Not enough energy!", which shows that the click during the cooldown did not drain energy. While I'm here, the cast bar divides by castTime. A Cast with time 0 would divide by zero, so a zero castTime should produce a full bar, and the JobsTest check covers that.